Our tests build their archives from two fixtures: a separate small archive for the index-export, import and maintenance tests, and the sample archive for the viewer tests. I want one fixture for all of them, the sample archive, so the expectations describe one data set. Today it cannot serve those tests. It has no project info row, its status is not one the program recognises as complete, and its mails lack data that the mail PDF/EML export and the document index need. The archive should look like a finished download of the project, with its id and name reachable from the tests.

The sample archive writes its data through the program's own persistence units. In the info unit it records an ArchiveStatus with the literal status "COMPLETED" and the project name and id as inline strings. It sets no project product. It writes no ProjectInfo entity in the main unit. Mails get an HTML body built from the subject. Recipients have no status, thread items have no reply type, and the mail attachment that references the first mail carries only mail, id, number and subject. Documents leave numberOfMarkups unset. That is enough for the viewer endpoints. The index-export, import and maintenance tests go further and need a complete download.

The status is the first problem. The program probably judges completion against ArchiveInfoStatus. If so, "COMPLETED" is not COMPLETE, and the total archive percentage stays at 0.0 instead of 100.0. I'll write ArchiveInfoStatus.COMPLETE.name() rather than a new literal, so the fixture follows the enum. The import compares the project and product of the other folder with the current download. So the status also needs the product, RuntimeProduct.getProduct().getDisplayName(), which is the same value the import test puts into its certificate. /rest/config/projectinfo reads a ProjectInfo row, so I persist one with the soldenor id, the name and a data revision of 1. The id and name become public constants, PROJECT_ID and PROJECT_NAME. The tests can then refer to them, and the status, the project info and the mail project details all share one value.

The mail export has needs of its own. The PDF test looks for "Please review", which an HTML body made from the subject never contains. So the inbox mail gets a plain-text body, and I set richMailText to match. The reply stays HTML, so both paths are exercised. The exporters probably read the recipient status, the thread reply type, and the sender and sent date of a referenced mail. With those left null they would fail or print gaps. So I add two dictionary values, "Unread" and "Reply". Every recipient gets a status and every thread item a reply type. The attached-mail reference copies the first mail's sent date and takes its from name and organisation from the event log's user and organisation. The document index row probably reads the markup count, so each document sets numberOfMarkups to 0 rather than leaving it null.

I could instead make the exporters tolerate nulls, or keep the second fixture. But a real download fills these fields, and changing production code to suit a thin fixture hides gaps rather than testing the real shape. Two fixtures would also keep drifting apart.

Other tests have to follow. The viewer metadata test expects the first mail's body, which is now the plain text. The seeding calls become SampleArchive.seed(program.context, program.destFolder). Paths and names move to the sample data: D-00 numbers, PDF and EML files under the mails' sent dates and named after number and mail id, and files under archivefiles by date. The document counts go to four in the import and reindex checks. Mail counts stay at two.

The tests should pin down several things. The project info endpoint returns PROJECT_ID and PROJECT_NAME, and the archive percentage reads 100.0. The PDF of MAIL-001 contains the subject, the local attachment site-notes.txt and the plain body. The EML of MAIL-002 carries its "RE:" subject and references MAIL-001. The import of another archive of the same project is listed and brings its documents and mail files across.